The imoji category grid adapter works with the SDK's category objects through a type called `b_2` and one-letter accessors like `a()`, `b()` and `d().a(true)`. Nobody can tell from reading it which call returns the title, the identifier or the preview thumbnail. The SDK names these things `Category`, `getTitle`, `getIdentifier`, `getPreviewImoji` and `getStandardThumbnailUri`. The adapter, and the screens that share its category list, should use those names. Behaviour must stay exactly as it is: the same thumbnail, the "# title" label, and the same data on click.

Today `CategoryStickAdapterNew` keeps an `ArrayList<b_2>` that the caller hands to its constructor. In `getView` it reads the cell image from `imojiCategory.d().a(true)` and sets the label to "# " plus `imojiCategory.b()`. On click it casts the item it gets from the clicked grid's own adapter to `b_2`. It then passes `cate.a()` and `cate.b()` to `layoutController.initFullEachCategoryGridView`, displays that grid and shows the loading bar. The same opaque names appear in the sibling adapter, the search adapter and `ImojiFragment`. These files are not written against the SDK's named types (`Category`, `Imoji`, `SearchResult`, `RenderingOptions.Size`, `Category.Classification`), so the short names are unclear and probably don't line up with the API the project compiles against.

I'll map each call one to one. `b_2` becomes `Category`. `a()` is the identifier and `b()` the title. `d()` is `getPreviewImoji()`, and `a(true)` on the Imoji is `getStandardThumbnailUri(true)`. I could add a small wrapper around the SDK object instead, but that would bring in a new layer without fixing anything. The adapters already call the SDK types directly.

I must not change behaviour while renaming. This adapter always asks for the standard thumbnail with `true`. The other category adapter and the search adapter branch on `hasAnimationCapability()` and fall back to `urlForRenderingOption`. I'll leave that difference alone and not copy the branch in here. The existing failure modes also stay as they are. A null preview Imoji would still throw in `getView`, and a click before `setController` would still throw a NullPointerException on `layoutController`. Since the constructor's parameter type changes, `ImojiFragment` has to hold `ArrayList<Category>` at the same time. Its trending request and its click extras ("title", "id") move to the named API as well. The other adapters and their callers probably need the same treatment, so I still need to check every remaining use of `b_2`, `a_2` and `c_2`.

A test should pin three things. The label reads "# " followed by `getTitle()`. The image URI is the preview Imoji's standard thumbnail requested with `true`. A click passes `getIdentifier()` and `getTitle()`, in that order, to `initFullEachCategoryGridView`, then displays the grid before the loading bar appears.